The episode introduction screen's download button is handled by the shared click handler, but that handler cannot reach the screen's download dialog field to create, attach and show it. The screen also needs activity-scoped profile state for that handling.

Today `EpisodeIntroduction` gets `playerViewModel` through `activityViewModels` and keeps `episodeDownloadDialog` private. `ClickHandler` casts its target to `EpisodeIntroduction` and, inside a `run` block, assigns `episodeDownloadDialog`, sets its `ownerActivity` and calls `show()`. From another class that fails while the field is private. I could add a method on the fragment to open the dialog. But the handler already reaches straight into fragment members, such as the adapter and binding of `EpisodeDownloadFragment`, so dropping `private` keeps to that pattern.

I am also adding `ProfileViewModel` scoped to the activity. I declare it with `=` and not `by`, so the property holds the lazy delegate, and callers have to read `.value`. The handler now reads `info`, `episodes` and `langIndexLiveData` and passes `playerViewModel` to `EpDownloadDialog`. Those members and that constructor still need a check. A test should confirm that a click with a series and a non-empty episode list shows the dialog, with the host as owner activity. With an empty list, `episodeDownloadDialog` stays unset.